On Android 12 and newer, the download and upload notifications fail: every transfer notification (progress, paused, failed, finished) builds its action intents without saying whether they are mutable, which the platform now rejects, so transfers cannot show or control their status. Separately, the progress notification flips to the "finished" state one file too early: when only one file is still waiting in a batch, or right after resuming a paused download, users see a completed notification while work is still going on. Notifications should work on current Android and reflect the real batch state.

Every PendingIntent in the transfer manager is created without a mutability flag: the try-again, cancel, resume and pause broadcasts for both downloads and uploads pass 0, and the finished-download activity intent only passes FLAG_UPDATE_CURRENT. Starting with Android 12, creating a PendingIntent requires an explicit mutability flag, so each of these calls throws as soon as a notification is built. None of these intents needs to be filled in by the receiver or the notification system; they carry a fixed action string for NotificationReceiver or a fixed view intent. So FLAG_IMMUTABLE is the right choice everywhere, combined with FLAG_UPDATE_CURRENT for the finished-download intent so its data URI still refreshes.

The second problem is in the progress updaters. The download update treats the batch as continuing only while downloadStack.size is greater than 1, and the upload update does the same with uploadStack. The stack holds entries still waiting, so when exactly one is left the code falls into the finished branch, showing "download finished" and reading downloadedPaths.peek(), even though that entry has not been transferred. The condition should be "any waiting entry", i.e. size greater than 0. The existing worked example in the comment still holds: with downloadCount 3 and two waiting, prog is 1 of 3. I'm rewording the comment to match the new condition. With the new bound, peek() on the stack is only reached when the stack is non-empty, so it cannot throw.

resumeDownload is the awkward case. It calls updateDownloadNotification before restarting currentDownloadEntry, and at that point the interrupted entry is no longer on the stack. If it was the last file, the stack is empty and the notification would jump to the finished state; otherwise the count would be off by one. Rather than add a special resume path to the notification code, I push currentDownloadEntry back so it counts as waiting while the notification is refreshed, then pop it and hand that to startDownload. That keeps the notification logic uniform. One thing I still need to check: the update adds the top entry's fullsize to downloadedBytes, so I should look at whether that double-counts the resumed entry's size against what was added before the pause.

The upload side gets only the condition fix here. I need to look at how uploads resume and whether the same push-then-pop treatment is needed there, and also at the callers of both update functions in the other files: the switch from greater-than-1 to greater-than-0 is only correct if those callers pop the finished entry before calling the update. I'll confirm that ordering rather than assume it.

Edge cases: a single-file batch should go straight from the initial progress notification to finished once its entry is popped; resuming with downloadBaseUrl still null keeps its existing NullPointerException, which the comment already documents and this work leaves alone. Reusing request code 0 for every broadcast is unchanged; the distinct action strings keep the intents apart.

Tests should pin down that building each notification on API 31 or newer does not throw, that with one waiting entry the download and upload updates show progress with cancel and pause actions rather than the finished state, that an empty stack yields the finished notification, and that resuming a paused download whose interrupted entry was last restarts that same entry and shows progress, not completion.